The review-order screen still calls the old presenter tracking method and the old item-detail intent factory. Elsewhere the app is moving to the renamed IntentsFactory helpers and a consolidated presenter tracking call. The cart's address, schedule, upsell and edit actions should record their analytics events and open the upsell item's screen through the current APIs, with no change in behaviour.

Four actions in ReviewOrderFragment report to analytics through presenter.trackCartAction: chooseAddress with "view_address", requestSchedule with "set_schedule", the upsell click with "view_upsell", and openEditCart with "edit". The upsell callback also builds its intent with IntentsFactory.createItemDetailIntent, passing activity, the selected item, and whether pizzaSetting is non-null. Other call sites are moving to the renamed factory methods, such as createAboutUsIntent and createMapsDirectionsIntent, and this fragment is probably the last user of the old names. I switch each tracking call to presenter.trackEvent with the same string and switch the upsell to IntentsFactory.createItemIntent with the same three arguments. I do this instead of keeping the old names as wrappers, so there is one path per operation. Nothing else changes: the takeout branch, the schedule screen, and the edit sheet all stay as they are.

I still need to check that trackEvent sends the cart events with the same category and context that trackCartAction added. If trackCartAction prefixed or tagged events as cart-specific, the new call could split the analytics data. I also need to confirm that createItemIntent reads the boolean flag the same way for pizza items. A test should pin down that each action fires trackEvent with its exact string, and that tapping an upsell item launches the item screen, including the pizza case.